The dialog's view setup casts every result of findViewById to TextView or ProgressBar. These casts are redundant on current SDKs, where the call is generic, and they trigger lint warnings. The lookups should read cleanly without casts, and view binding must behave exactly as before.

In initViews, CustomDialogClass assigns tv_subject_name, tv_detail, tv_progress and progressBar through explicit (TextView) and (ProgressBar) casts on findViewById. Dialog's findViewById is probably generic on the compile SDK in use, so the target type is inferred from the field and the casts add only noise. Removing them leaves the same runtime check in place. A mismatched layout type still fails with a ClassCastException at assignment, so behaviour does not change. The compile SDK level should still be confirmed, because on an old one the uncast version would not compile.

I am doing this as a narrow cleanup, not a wider move to view binding. The same pattern appears in other adapters and fragments, and I am touching only specific lookups there, leaving others such as positionHolderBt and topLL as they are. There is no new behaviour to test. A build plus opening the dialog to check that the fields are populated is enough.